Parameter descriptors get their flags, such as dont_send_to_slave, per_engine, mappable and the *_attribute_item markers, through several differently named setters: setOption, setFlag, setProperty, addAttribute and populateParameters. These do the same job. Flag setting should go through the one setAttribute call, which already sets not_engine, so descriptor code reads the same everywhere.

In DestinationSelector, getAudioSourceToPull and getNoteSourceToPull build their ObjectProperty lazily. Right after construction they mark it with dont_send_to_slave through setOption. Other descriptors already put not_engine on through setAttribute. Related classes use setFlag, setProperty, addAttribute or populateParameters for the same kind of boolean flag. So one idea, a named flag on a descriptor, has many spellings, and anyone reading or searching for where dont_send_to_slave is set has to know all of them. I am standardizing on setAttribute because it is already in use for not_engine. I am not adding yet another name.

Here the change is just the call name in the two getters. The lazy-init branch, the key and Boolean.TRUE stay as they are. What I have to make sure of is that setAttribute on ObjectProperty stores the flag under the same key that setOption did, so anything that reads dont_send_to_slave still sees it. That needs a look at the base descriptor class. The other callers across the project switch over together, and the old setter names can probably be retired after that. A test should check that both getters return a property whose dont_send_to_slave attribute is TRUE, and that repeat calls give back the same cached object.